The ScreenLayer drawing entry point is named updateTokens, even though it lays out and draws a text box onto a Surface. The name misleads anyone reading or overriding the layer hierarchy. It should read as a paint operation across the base layer and its subclasses, with no change in behaviour.

ScreenLayer overrides updateTokens(Surface). It checks flagEnabled and the coreLG.state readiness and token counts. It then computes the box geometry from panelHeight, panelWidth and margin, advances textY by the font height plus 5 per line, and calls super.updateTokens(surface). That is rendering, not token bookkeeping, and the name hides it. I'm renaming it to paint in ScreenLayer and in the super call, and keeping the guard condition and the drawing logic exactly as they are.

Because this method overrides a BaseLayer method, BaseLayer has to be renamed too. So does every other subclass override and every caller, probably a render loop that walks the layers. I still need to check for those. If any subclass is missed, it will quietly stop overriding and its drawing will be skipped. Adding @Override annotations would turn such a miss into a compile error. A test should confirm that a layer's paint still runs its own drawing and then the base drawing, under the same enable and readiness conditions as before.